The script viewer's view models are getting a naming cleanup. The header settings (selected font and font size) move behind getter-style accessors, the auto-scroll booleans and the toolbar event stream get clearer names, and the sync-script fragment has to follow. Right now the fragment still reaches for the old member names, so it no longer builds against the cleaned-up view models. The fragment should be brought in line with the new accessors. Font, size, highlight, auto-scroll and toolbar behaviour should stay exactly as they are today, since users should notice no difference at all.

The fragment talks to two view models. From `headerViewModel` it reads `selectedFont` and `fontSize` as LiveData properties. It observes them to invalidate the footer list's item decorations, and it hands them to `FontStyleItemDecoration`, `FontSizeItemDecoration` and `LeadingNewLineSpacingDecoration`. From `scriptViewModel` it reads `autoScrollMode` in the row observer, in the sections observer, in the auto-scroll toolbar branch and in `ScriptHighlightDecoration`. It observes `toolbarEvent`. It passes `autoScrollEnabled` to `ScriptScrollListener`, and `scrollTo` sets `autoScrollEnabled.value = false` after every scroll it starts.

The need is simply that those members are being renamed on the view model side. The header values become `getSelectedFont()` and `getFontSize()`. The boolean mode becomes `isAutoScrollMode`. The toolbar stream becomes `toolbarEventLive`, and the mutable flag becomes `autoScrollEnabledValue`. Every call site in this fragment has to switch over, or the module won't compile.

I could ask for the old names to be kept as deprecated aliases, but that leaves two ways to reach the same state and postpones the work. There are few call sites and they are all mechanical, so I'd rather update them directly and keep the view models with one public name per value.

The subtle part is object identity. This fragment relies on observers and decorations sharing the same LiveData instance. The footer only redraws because the observer calls `invalidateItemDecorations()` at the same moment the decoration's LiveData changes value. With `getSelectedFont()` and `getFontSize()` now being calls, and `getFontSize()` called in three places, I need to confirm that they return a stored instance and do not build a new LiveData per call. If they didn't, the decorations would read a stale source. The same applies to `autoScrollEnabledValue`. The comment in `scrollTo` says `ScriptScrollListener` reads the same LiveData, so the object given to the listener in setup has to be the one cleared after scrolling. Otherwise user-scroll detection would drift. I also want to check that `toolbarEventLive` keeps whatever consume-once behaviour `toolbarEvent` had, because the observer bails on null and then acts on each button. A replayed event on re-subscription would re-trigger tracking or toggles.

The logic itself stays as it is. The `when` order in the row observer is unchanged, with suppressRowUpdate first, then the mode check, then the initial-load and user-scrolling guards. The toast message and the tracked "autoscroll_on"/"autoscroll_off" label still read the mode the same way. The delayed scroll after submitting sections still depends on the mode being true. A couple of comments still mention `autoScrollMode` and `autoScrollEnabled` by their old names. They describe the concepts correctly, but I might refresh the wording so nobody searches for members that no longer exist. I also need to search the rest of the project, including other fragments, decorations and any data binding layouts, for references to the old names, because those would break the same way.

For tests, I'd pin down identity and behaviour rather than names. Repeated `getFontSize()` and `getSelectedFont()` calls should return the same instance. Toggling auto-scroll through the toolbar should produce the matching toast and tracking label. After `scrollTo`, the flag seen by `ScriptScrollListener` should be false. A font or size change should still invalidate the footer's decorations.